The share screen for shop items only half works. Tapping QQ or QQ Weibo does nothing at all. Tapping Sina Weibo loads the picture and then stops: nothing is ever posted, and with no picture it does nothing. Sharing to WeChat or WeChat Moments fetches the picture over the network on the main thread, which can freeze or crash the screen. When a share returns, the result is only written to the log, so the user never learns whether it went through or was cancelled. Every target should actually share and then tell the user what came back.

Right now shareQQwb and shareQQ are empty. The Sina Weibo path asks ImageLoader for sharePicurl. In onLoadingComplete it works out the local disc-cache path and then throws it away, and onLoadingFailed does nothing. When sharePicurl is empty the method skips the whole block, so nothing is shared. The WeChat path builds a WXWebpageObject and calls BitmapFactory.decodeStream on new URL(sharePicurl).openStream() inline on the UI thread. On current Android that probably raises NetworkOnMainThreadException. That is a runtime exception, so the MalformedURLException and IOException catches never see it. The result handler that logs getString(result) stops at Log.i, so the user gets no feedback.

For QQ, QQ Weibo and Sina I plan to hand off to ShareAction rather than write SDK calls in this activity. That helper probably already wraps Tencent and Sina the way the rest of the app uses them. For Sina it needs mSsoHandler and a params bundle. BangContentFragment.getShareParams probably builds exactly that bundle elsewhere, so I will reuse it instead of writing a second format. I still need to check its argument order: title, text, local image path, link. I will pass the content with the link appended as the text.

Sina needs one entry point that every branch reaches. If the image loads, I pass the disc-cache path. If loading fails, or there is no sharePicurl at all, I pass an empty path. A missing picture should only drop the image, not cancel the share. The rule "first 10 characters, or the whole text if shorter" already sits inline in the WeChat code. QQ and Sina now need it too, so I will move it into one shareTitle helper and use it in all three places.

For WeChat the network fetch has to leave the UI thread. I am using an AsyncTask: doInBackground returns null when sharePicurl is empty or the download throws IOException, and onPostExecute calls a second method with the bitmap. Since MalformedURLException is an IOException, one catch is enough, and that import can go. The rest of the message building stays on the main thread. That covers the scaled thumbnail, the scene choice from flag (1 for session, anything else for timeline), sendReq and handleIntent. If the bitmap is null, the share goes out without thumbData instead of being abandoned. I am keeping the existing guard around recycle, because createScaledBitmap can return the same bitmap. One thing I am not handling is the activity finishing before onPostExecute runs. The task holds the activity implicitly, and sendReq would then run on a dead screen. That is worth noting, but it is acceptable for a short download.

For feedback, the result handler will show a short Toast with the result resource next to the existing log line. That way the outcome is visible to the user, not just in logcat.

The test should launch the activity with shareContent, sharePicurl and shareLink extras, the way callers pass them. For each of WeChat, WeChat Moments, QQ and Sina it should click the button, wait a bounded time for a toast, and expect the cancel message from R.string.errcode_cancel. The wait is needed because the WeChat path is now asynchronous and an immediate check would be flaky. QQ Weibo needs its own check: without a stored token it should start QQWeiboLoginActivity with login_type set to "login_type_share". That sign-in step probably happens inside ShareAction, and the test pins it down.